Across the app, parameter, value and late-init checks go through a helper class called `zf.l_2`. Its single-letter methods (`g`, `d`, `n`, `f`) give no hint of what each check does or what it throws. In code like the leaflet tap handler, a reader cannot tell at a glance which check is which. Every such call site should use the standard Kotlin null-check helpers instead, so the intent is clear. Runtime behaviour must not change: the same checks, the same property-name and parameter-name messages, and the same early exits.

The tap runnable has three branches, chosen by `type`. Each starts by checking that `owner` (the `this$0` parameter) is non-null. It then checks several fields before using them: `uiHandler`, `binding`, `touchPointNorm`, and the left or right page number. Whenever a presenter's late-init field is null, such as `leafletPageChewed`, `shoppingListRepository` or `targetLeaflet`, it calls `zf.l_2.n` with a property name and then `throw null`. All of these checks go through `zf.l_2`, whose purpose is unclear from its name.

From the call shapes I can match each helper to its standard Kotlin counterpart:
- `g(value, "name")` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`.
- `d(value)` is a bare assertion, so it becomes `Intrinsics.checkNotNull`.
- `n("prop")` precedes `throw null` on a null late-init field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `f(value, "requireContext(...)")` appears in the dialog click listener, so it becomes `Intrinsics.checkNotNullExpressionValue`.

That these behave the same is an inference from how they are used. I should still read `zf.l_2`'s bodies to confirm they throw the same exception types before treating the swap as purely cosmetic.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding imports. That keeps each edit to one line and avoids clashing with whatever these files already import. I could instead rename or rewrite `zf.l_2` in place. However, that leaves a private wrapper around checks the Kotlin runtime already provides. `Objects.requireNonNull` would also be more familiar to Java readers. It would change the exception type for the uninitialized-property case, though, and it drops the parameter-specific messages, so I'm not using it.

Some details stay exactly as they are:
- The `throw null` after each uninitialized-property call remains. The compiler does not know the call never returns, and the statement is needed for definite assignment and control flow.
- The message strings remain as they are, including the `m` prefixed names like "mLeafletPageChewed" and "mTargetLeaflet", even where the Java field has no prefix. Those strings are what a crash report shows, and changing them is not part of this task.
- Control flow in the tap logic is untouched. That covers the counter reset, the `removeCallbacksAndMessages(null)` ordering before posting `hideHintTask`, and the split of double pages at the scale boundary (`x <= scale` goes left).

The same replacement is needed wherever `zf.l_2` is called. That includes `HomeCampaignsPresenter`, `DialogButtonClickListener2` and `NotificationSettingsPresenter`, plus the other affected files. I need to search the whole project so that no call site is missed. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. Only once nothing references `zf.l_2` should I consider whether it can go; that is a separate decision.

A test should pin down the observable behaviour on each failure path:
- In the default branch, a null `presenter.leafletPageChewed` throws an `UninitializedPropertyAccessException` whose message names "mLeafletPageChewed".
- A null `shoppingListRepository` does the same with "shoppingListRepository".
- A null `touchPointNorm` fails with a null-pointer error.

On the happy path, type 1 should leave `touchCount` at 0 and the pie view hidden. The default branch should end with `hideHintTask` posted after the handler is cleared. These checks show the swap changed only which helper is called, not what the code does.